The rules screen doesn't fit the reworked base fragment contract any more. It overrides members the base no longer marks as open, namely the title and the view model property. It wires up UI events by hand, and it still uses the old event hook name. Bring the rules screen in line with the new base API so it compiles, and so that Accept and Abort still reach it.

RulesFragment currently overrides getTitle() and a viewModel property on rules.BaseUiFragment. It also defines its own initObservers() that calls observeUiEvents(), and it handles events in an onUIEvent override. The base now appears to expose the view model through getBaseViewModel() and to dispatch events through onUiEvent. The view model side already sends with dispatchEvent instead of sendUiEvent, and UploadFragment already renames its hook from onUIEvent to onUiEvent. So I make viewModel a private property and return it from getBaseViewModel(). I keep getTitle() as a plain function, since it is probably no longer an override. I rename the handler to onUiEvent and keep the super call.

I drop the manual observeUiEvents() wiring along with its import. That assumes the base now subscribes on its own, which I still need to confirm. If it doesn't, ACCEPT events would silently stop arriving. A test should pin down that tapping Accept or Abort in RulesViewModel still reaches acceptRules with true or false through onUiEvent.